The click handler for the game screen's buttons is hard to read. It compares the camera permission result against a bare -1. It checks the API level against a bare 23. It opens shared preferences with a bare 0. Each branch also starts by reading a static value into a local that is never used, such as `GameView.currentActivity` or `PermissionCompat.permissionState`. A reader has to guess what these numbers mean and whether the reads matter. I want the handler to read plainly, with the same behaviour for every button. The same cleanup is going on across the other handlers.

Right now `onClick` switches on `step`. Case 0 is the video flow. It checks `Build.VERSION.SDK_INT >= 23`. If the camera permission check returns -1, it requests "android.permission.CAMERA" with request code 100 and returns. Cases 1, 2 and 4 start ChatView, HomeActivity and SettingView. Case 3 toggles music: it swaps the close button background, writes "isMusicOn" to "PREF_APP" with mode 0, flips `MusicSettings.musicOn` and stops or starts the music. Cases 5 and 6 open the market page and the share chooser. Case 7 is the audio flow.

Most branches begin by assigning `GameView.currentActivity` to a `BaseContext` local that is never read. Both music branches do the same with `PermissionCompat.permissionState` into an `Object`. None of these locals feed into anything. Dropping them removes noise, and once the last one is gone the `BaseContext` import becomes unused. I should still check that reading `currentActivity` or `permissionState` has no side effect, for example that neither is a getter in disguise. They look like plain static fields, so removing the reads should be safe.

For the literals I want the platform names. 23 becomes `Build.VERSION_CODES.M`. -1 becomes `PackageManager.PERMISSION_DENIED`. 0 for the preferences mode becomes `Context.MODE_PRIVATE`. Each constant has exactly the value it replaces, so the comparisons and modes stay the same. That means adding imports for `Context` and `PackageManager`. I'm keeping the permission strings as written. Swapping in `Manifest.permission.CAMERA` is possible, but it isn't needed to make the code clear, and the comment already names the permission. The inline comment in case 0 says "returns -1", so it needs rewording to "denied" to match the new comparison.

One edge case to keep exactly: `checkSelfPermission` can report values other than granted or denied. The comparison stays strictly against denied, so only a denied result triggers the request. Turning it into `!= PERMISSION_GRANTED` would quietly change behaviour. The early `return` after the request also stays, so the video flow still starts only on a later tap. In the music branches, the order of setBackground, apply, the flag update and stop or start music stays as it is. The existing comment relies on the static flag changing right away rather than waiting for apply() to finish in the background.

The same treatment belongs in the sibling handlers. SplashDialogClickListener, NameEditorActionListener, HomeButtonClickListener and SplashView have the same unused `DEFAULT_FLAG` and `startMode` reads, the same magic `actionId` 6, window feature and flag values, and the same preference modes. Doing them together keeps the handlers consistent. For this file, nothing outside it needs to change. The fields it no longer reads stay in place, since other code may still use them.

There is little logic to test here. A useful check is that tapping button 0 without camera permission sends a request with code 100 and launches nothing. With permission granted, the tap should go ahead. Button 3 should flip "isMusicOn" in "PREF_APP" in both directions and keep `MusicSettings.musicOn` matching it. Buttons 1, 2 and 4 should still start ChatView, HomeActivity and SettingView.